Two things go wrong on the main frontend screen. At startup the update notice comes up before the tabs and featured content are built, so it can end up hidden under the content. After a user successfully joins a group, the screen stays on whatever tab was showing. The notice should stay visible on top of the content, and after joining a group the user should land on their own realities tab.

Today `initialize()` calls `showUpdateNotice()` first. Only after that does it create the views, sync the preload setting, select the first tab (the featured view) and load its items. Whatever the notice attaches to is probably added before the content views. So selecting the content and loading the featured items likely puts the content over the notice. The fix is to call `showUpdateNotice()` at the very end of `initialize()`. I'd rather do that than rework how the notice is layered, because order alone should fix it. One thing to check is whether the notice relies on anything that view creation changes. Moving it later probably doesn't break it.

In the successful join callback, the code re-enables the top menu, dismisses the modal, reloads games and refreshes views. After reloading games I'll call `selectMyRealitiesTab()`, and only then `refreshViews()`, so the refresh runs against the newly chosen tab. That method may not exist yet and may need to be written. A test should check that the notice shows on top after startup and that the my realities tab is active after a join.